When every permission passed to PermissionActivity is already granted on Android M or later, the activity requests nothing and simply stays open on screen, and MiPush never gets registered through this path. In that case the activity should register MiPush and close itself at once.

Right now PermissionActivity, on API 23 and up, reads the "permissions" extra and loops over it. At the first entry that checkSelfPermission reports as not granted, it calls requestPermissions with the whole array and breaks out. If nothing is missing, the loop just ends and no code runs afterward. The activity stays visible with nothing for the user to do. Push registration is also skipped, which probably only happens after the permission result comes back. I'll keep the loop as it is and track in a local boolean whether a request was made. If no request was made, I call UTreeApplication.registerMiPush(this) and finish().

I'm not changing how requests are made, so the request path is untouched. Below API 23 the early comment still says the activity stays open, and I'm leaving that branch alone. A null extra would still crash on permissions.length, as it does now. A test should cover both cases on M+: when all permissions are already granted, the activity registers push and finishes; when one is missing, the request is issued and the activity does not finish right away.